Two classes do the same job of pointing the shared HTTP client at a different base host before a request. Store view models call ApiDomainSwitcher and wallpaper/goods view models call ApiDomainManager. Every caller should go through one domain-switching helper, so the behaviour lives in one place.

Today StoreBestSellerFragmentVm.getData calls ApiDomainSwitcher.changeDomain with its shop host. Then it asks RingFacade.httpManager() for the StoreApi service and builds the best-seller request. Other store view models use the same switcher. The wallpaper and Lukou view models call ApiDomainManager.changeDomain for the same purpose. Having two entry points makes it unclear which one owns the base-URL state, and there is a risk they drift apart. I'm settling on ApiDomainHelper as the single name, so this file only needs its import and its one call site changed. The argument and the order stay the same: the domain switch still runs before getService, which the details view model's comment says is required.

Across the project I still need to check that ApiDomainHelper exposes changeDomain with the same static signature. I also need to check that no remaining references to ApiDomainSwitcher or ApiDomainManager break the build. A test should confirm that the StoreApi request after changeDomain goes to the host that was passed in.